The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the lookup already yields the declared type. These redundant casts clutter the code and raise "redundant cast" warnings. The bindings should read cleanly without them, across all binding classes, while lookups, null checks and returned objects behave exactly as before.

In FragmentImageViewerBinding.bind, each child is looked up by ID and then explicitly cast, for example to MyImageView, TextView, ImageView and ProgressBar, before its null check. The same pattern repeats in the other binding classes. findChildViewById is probably generic over the view type, so each cast only repeats what inference already gives. I drop the casts and let the assignment target set the type. I keep the cast of the root, as in (RelativeLayout) view, because that operand is a plain View parameter and not a generic call.

The main edge case is a view that exists but has a different class. With the inferred type, the compiler should still insert a checked cast at the assignment, so a ClassCastException ought to happen at the same point. The comment in ListRowFennoria1TimelineBinding then stays accurate, though I want to confirm how the helper is declared. Null handling does not change. Every generated binding needs the same edit. A test should bind a correct layout, bind one missing a view, and bind one with a wrongly typed view, and check each outcome.